The game tests wait for the main menu by checking raw internal state (a non-null menu cell array and an active state of zero). That does not reliably mean a menu entry is actually on screen, so tests can start acting too early or stall. They should wait until a menu cell is really displayed.

Right now both the startup path, after Main.main, and toMainMenu treat the menu as ready once SoundPlayer.menuCells is non-null and SoundPlayer.activeState is 0. Startup also requires idle(). Those two fields are low-level. The cell array can exist before anything is drawn, and a zero state probably does not only mean the main menu. So the wait can pass or fail for reasons unrelated to what the player would see. I would rather express "menu is up" through shownCell(), which reports which cell is displayed. A negative value means none is. Putting that meaning in one place is better than repeating a field check with two conditions in every wait.

Startup still waits for idle() as well, and toMainMenu still taps RIGHT_SOFT then SELECT before waiting. I need to confirm that shownCell() returns a negative value while menuCells is null or no menu is active, so neither wait passes too early. Tests should show that startup and toMainMenu both return with a valid cell shown, and that the follow-up menu navigation works from that state.